The loop-analysis detectors each keep a list of the expressions they have looked at during a loop, but the field's name does not match the style the detectors are moving to. Across the detector classes, this list and some other working state are being renamed together. SingleExpressionDetector should follow the same naming, so that the detectors read alike. Anyone comparing or maintaining them can then see at a glance that the fields play the same role. Detection results must stay exactly as they are now.

SingleExpressionDetector holds a List<Expression> called accessedExpressions next to l_variables and r_variables. It is cleared along with those lists. That happens in the state-reset blocks for for, while and do loops, both when a loop is visited and when it ends. ReductionClauseDetector and DependencyFreeDetector hold a list with the same role, and they are renaming theirs to visited_expressions. If this class kept the old name, the detectors would drift apart and a reader would wonder whether the lists differ in meaning.

A plain rename is enough. I change the declaration and every clear() call to visited_expressions and leave the loop-counter logic, the clearing conditions and the order of resets alone. I considered moving the shared field up into BaseCommentDetector, since the code suggests it: all three detectors declare accessedExpressions, l_variables and r_variables. But that changes class structure and how state is shared, not just names, and it is a separate decision. The field is package-private, so other code in the package could refer to it by its old name. That includes tests and helpers, which I still need to search for. I also need to check whether anything in this class adds to the list outside the reset blocks.

This changes no behaviour, so the current detector tests should pass unchanged. The main check is that the project compiles with no remaining references to accessedExpressions. A test that runs nested for, while and do loops through this detector would confirm the reset behaviour still holds.